The alarm creation fragment is hard to read and maintain. Its setup code uses meaningless local names such as high2, high1 and cRoot. It re-checks the view model for null before every single observer, even though it was just obtained and checked. It casts binding fields to the types they already have. It also exposes a public constant that is always zero, which several helper classes copy into locals and never use. I want this screen's code and its helpers to read plainly, with descriptive names and none of the dead or repeated steps, while the fragment behaves exactly as it does today.

Today, after the view-model setup, the fragment obtains the AlarmCreationViewModel from a ViewModelProvider as a plain ViewModel. It runs it through Intrinsics.checkNotNullExpressionValue, casts it and stores it in this.viewModel. After that it re-reads this.viewModel into a fresh local seven or eight times, and each time it throws an uninitialized-property error if the value is null. None of those checks can fail, because the field was just assigned a value already checked to be non-null, on the same thread. The result is a long block of noise around seven observe calls. The locals holding the "video" argument list and the selected video are named high2 and high1, which tells the reader nothing.

My plan is to type the provider result directly as AlarmCreationViewModel by passing AlarmCreationViewModel.class, keep the existing not-null check, and assign the field. I then use that one local for setVideo and for all the observers. The observer order and the BindingUpdater indices 0 to 6 must not change, since BindingUpdater picks its branch from that index. I rename the argument locals to arguments, videos and video. The null handling stays as it is: no arguments or no "video" entry gives a null list, and a null list or an empty one gives setVideo(null) through firstOrNull. I considered a small helper for the repeated check, but the check is dead code, so removing it is simpler than wrapping it.

In onCreateView I rename cRoot to root. The CoordinatorLayout cast stays, because the layout root really must be one. I fold the missing-view exception into one expression. The message text stays "Missing required view with ID: " followed by the resource name. The casts on binding.amPmPicker, hourPicker, minutePicker, btnSelectedVideo and btnCreate look redundant. Dropping them only compiles if AlarmFragmentBinding declares those fields as NumberPicker and MaterialButton, which is probably the case given its constructor, but I'll confirm it in the binding class.

DEFAULT_POSITION is a public static int set to 0 in a static block. Nothing in the fragment uses it. BindingUpdater, ActivityResultHandler, HourFormatter and MinuteFormatter each read it into an unused local called defaultPosition. Removing the constant means removing every one of those reads in the same change, or the build breaks. I'll search the whole project for other readers, such as ValueChangeListener or ClickListener. While I'm in those helpers, I'll also clean them: rename the odd $kind field to kind, rename str to title, compare the result code against Activity.RESULT_OK instead of -1, and tidy the formatter locals without changing their arithmetic. HourFormatter still maps a zero remainder to 12, and MinuteFormatter still returns value % 60 with no padding.

Some edge cases need care. The hour and minute pickers keep a maximum of Integer.MAX_VALUE and a starting value of Integer.MAX_VALUE / 2. The AM/PM picker keeps its 0 to 1 range and its R.array.am_pm labels. The listener indices stay the same. The fallback to a stored ViewModel instance under the DefaultKey-prefixed key is unaffected, because I only change the declared type of the result.

Since this is meant to change no behaviour, tests should pin down the current behaviour. With no arguments, or with an empty "video" list, setVideo receives null, and with a list it receives the first element. All seven LiveData sources get observed, and each one updates its matching view. The pickers have the ranges, starting values and formatters described above. HourFormatter gives "12" for 0 and 12 and "1" for 13. MinuteFormatter gives "15" for 75. A missing view still throws a NullPointerException carrying the same message prefix.